On the login screen, once the union login views are hidden because the screen came from an auth flow, calling setIsFromAuth(false) never brings them back. The flag changes but the views stay gone. Resetting the flag should make the union layout and its top section visible again.

Right now setIsFromAuth stores the flag and then hides mUnionLayout and mUnionTop whatever value it gets. Passing true hides them, which is correct. Passing false also hides them, so the views can never come back through this setter. The javadoc even documents that behavior, and since setDxLoginPager reads the flag separately, only the flag ever reflected the new state. The fix is to base the visibility on the argument: GONE when isFromAuth is true, VISIBLE when false. Each view keeps its own null check. I also need to update the javadoc so it says false shows the views again and still stores the flag.

I could instead restore the views in setDxLoginPager, but the setter already owns these two views, so keeping the logic there is simpler. One edge case still needs a look: somewhere else may hide the union views for other reasons, and forcing VISIBLE here could override that. A test should set true, then false, and check that both views go GONE and then VISIBLE, with null views left alone.